When the font or color provider singleton signals that the whole object has changed, the mini player view does not refresh. Fonts and colors on screen stay stale until an individual property changes. A whole-object change should re-apply every font and color binding in the mini player, so that theme or font switches show up at once.

In this binding, onChangeFontProviderINSTANCE and onChangeColorProviderINSTANCE handle BR._all by OR-ing only the object's own bit into mDirtyFlags: 0x1 for fonts, 0x2 for colors. The existing comments already say those bits appear in none of the masks that executeBindings tests. So a whole-object notification schedules a rebind, but executeBindings then finds no property bit set and re-reads nothing. The individual-field branches probably set the per-property bits, and that is why single-property changes work. I should still check that.

The fix I prefer is to have the BR._all branch also set every property bit belonging to that provider: 0x4 through 0x20 for the font provider, and 0x40 through 0x400 for the color provider. I need to confirm that these are exactly the bits the per-field branches use. I could add 0x1 and 0x2 to the executeBindings masks instead, but that touches many condition sites. Setting the bits in the listener keeps the change local. I keep the object bit as well, so the pending flag still works. A test should fire a whole-object change on each provider and assert that every bound font or color attribute is re-applied.